The class that serves as the paging footer adapter for search results is called SetRingbackTask. Nothing in the name says it is an ExpansionWrapperAdapter that loads more search pages, so readers are misled. It should get an accurate name, with its uses and docs updated to match.

In SearchResultsFragment, the tone list is built by wrapping a ToneAdapter in a class named SetRingbackTask. That class extends ExpansionWrapperAdapter<ToneAdapter>, holds a reference to the fragment, and acts as the paging footer. The Javadoc on the request-building override also says the footer (SetRingbackTask) enqueues the next-page request. The name suggests a background task that sets a ringback tone, not a list adapter that pages search results. That makes the paging flow hard to follow.

I am renaming the class to SearchPagingAdapter. I am not adding a wrapper or an alias, because the old name is the problem. The class body, constructor signature, fragment field and FooterMode.NONE setup all stay as they are. Only the class name, the construction site and the comment change. Other references to the old name elsewhere in the project still need a search. The build compiling cleanly is the main check. Existing paging behaviour, with no footer until the first page shows that more results exist, should be unchanged.